The OTP-sent callback still points at the old registration sheet's members: an animation field called slideUpAnimation and an error helper called showRegistrationError. The OTP flow now lives in ConsentStepFragment. The callback should use that fragment's own animation field and mobile-error handler so the OTP path works end to end on the new screen.

OtpSentCallback's success path marks the OTP input idle and loads R.anim.bottom_up once, caching it on the fragment. It then starts that animation on otpLayout and makes both otpLayout and resendView visible. The cached animation lives in fragment.slideUpAnimation. On error, the callback goes through ConsentStepFragment.showRegistrationError. ConsentStepFragment now names these showAnimation and handleMobileError, and the sibling callbacks (SubmitCallback, ActivationCallback) are moving to hold a ConsentStepFragment and to report errors through handleMobileError. So this file has to follow the same members.

I'm only switching names. The lazy null-check stays, so the animation is still loaded once and reused on every resend. I'm not adding a second cache or reloading each time. The error path stays a one-line delegation. A test should check that a second OTP-sent success reuses the same cached animation. It should also check that an ErrorResponse reaches handleMobileError. The fragment's field type and other callers still need a look.